Sharing to a linked account is reported as successful even when the share service answers with "failed" under its "result" key. The share is then added to the success list. Only real successes should count, so that users and later logic are not misled about which shares went out.

In ShareFactory, after `send(sc,so)` returns, both loops add `so` to `result` whenever the map is non-null and merely contains a "result" key. The map is probably always shaped like that, so a service that reports failure by putting the string "failed" under "result" is treated the same as a success. The comment above the first check even encodes that assumption.

I'll keep the existing null check and key check and also require that `"failed".equals(resultMap.get("result"))` is false. Putting the literal first avoids trouble if the value is null or not a String. I'm not switching to an exception-based signal, because the null-map convention stays in use, and RecommendService and ShareListActivity read the same map. Those need the same guard and updated comments, and both occurrences in this file must change together. A test should send with a stubbed service that returns "failed" and assert the share is not added. A test where "result" holds some other value should still count the share.